The DocType1 example clutters its node loop with casts to Parent and Nodes, plus a comment explaining them. That makes the sample harder to read than it needs to be. It should walk the doctype's children with plain, cast-free calls so it reads as idiomatic usage of the electric.xml API.

Right now DocType1 gets the doctype's children by casting docType to Parent before calling getChildren(). It then casts the Children object to Nodes so it can call hasMoreElements(), while calling next() on the same object uncast. A comment explains that the casts let the loop mix the two. Those casts are probably noise, because docType already exposes getChildren() and Children presumably inherits hasMoreElements(). The cleaner fix is to call them directly and drop the Parent and Nodes imports, rather than keep the casts and polish the comment. I should still confirm in the library that DocType and Children really provide these methods; otherwise the change won't compile.

The loop's behaviour stays the same: it still iterates until hasMoreElements() is false and takes each Child with next(). The DOM1 example is getting the same treatment, using Document and Element directly instead of fully qualified org.w3c.dom names and a cast. Checking this means compiling the examples and running DocType1, which should print the same declarations as before.